In the saved PNG snapshot, each SurfaceView's picture is painted directly onto the shared window canvas, so it can probably spill past the surface's own rectangle or wipe out what the root view drew beneath it. Each surface should appear only within its own bounds, layered over the rest of the window.

Right now, after root.draw(canvas), I loop over surfaces, read each one's getLocationInWindow offset, translate the shared canvas and call surface.draw(canvas) between save and restore. Nothing clips to the surface's width and height, so its drawing can land outside its rectangle. Anything it does with a clearing or replacing blend mode probably hits the window pixels the root view already painted. Translating alone only moves the origin. Adding a clipRect would bound the area but still let clearing operations erase what lies underneath.

So I render each surface into its own ARGB_8888 bitmap sized getWidth() by getHeight(), then drawBitmap it onto the window canvas at the location offset with a null paint. That gives normal source-over blending, and whatever the surface clears affects only its own bitmap. A zero-sized surface would make createBitmap fail, which still needs a look. A test should check that pixels just outside a surface and root pixels under transparent parts of it survive into the PNG.